The user-module presenters are typed against a View2 interface. Their observers reach the view through many one-off static accessors, such as viewForRegisterSuccess, and cast it to the outer contract type. RegisterContract.Presenter also names its profile-loading method loadAreaList, which is misleading. We want presenters, contracts and observers to share one consistent, honestly named view and method surface.

RegisterPresenter extends BaseMvpPresenter<RegisterContract.View2>. Its loadAreaList override actually loads the user profile through ImageRepository.loadUserProfile with a UserInfoObserver, and a comment has to explain the mismatch. The observers fetch the view through per-outcome statics like viewForUserInfoSuccess and viewForUserInfoFail, then cast to RegisterContract rather than to the nested View interface. The Login, ResetPassword and deprecated Password presenters follow the same View2 pattern. Each observer therefore depends on its own pair of accessors, and the names give no real guide to what gets returned.

I'll type each presenter on its contract's View, rename loadAreaList to getUserInfo in RegisterContract.Presenter and in RegisterPresenter, and route every observer through a single getView(presenter) cast to Contract.View. Keeping the many accessors would preserve the confusion. The getView helper and any callers of loadAreaList elsewhere, probably the activities, still need a look and must follow the rename. A test should confirm UserInfoObserver delivers handleUserInfoResult on code 0 and handleUserInfoFail otherwise.